The shopping-notification screen uses the second title-bar variant, while related screens such as the recommender-ID list are moving to the standard title bar. It should use the same standard header so its look and behaviour match those screens.

Right now ShopingNotifyActivity imports TitleBar2 and declares mTitle as TitleBar2. The title-bar variants are being reassigned across activities. TuiJianIDActivity, which also extends RefreshActivity3, moves from TitleBar2 to TitleBar, and WebViewActivity goes the other way, to TitleBar2. The notification screen should follow TuiJianIDActivity and use TitleBar. The field type has to match whatever view class the layout declares for the title id. If the layout and the Java type disagree, the lookup probably fails at runtime with a class-cast error rather than at compile time.

The Java side of the fix is to swap the import and the field type to TitleBar. I still need to check that the view the layout inflates under the title id is a TitleBar. I also need to check that every call made on mTitle in this activity exists on TitleBar with the same signature, and that any explicit cast in onCreate changes too. TuiJianIDActivity already calls setCenterTitle, setBackgroundColor and setTextCenterColor on TitleBar. A test should open this screen and confirm it inflates without a cast failure and shows its title.